After the setup screen is rotated, the activity keeps talking to a settings tab that is not the one on screen, so the settings shown and the activity's view of them can drift apart. Separately, when the used count goes past the total, the usage bar is sized beyond the full width and its remainder gets a negative share. Both should stay correct on rotation and at any count.

In onCreate I take cardsFragment from adapter.getItem(2). On a first launch that is the SettingsFragment the pager shows. After a recreation, though, the fragment manager restores the old pages under their pager tags and the pager reuses those, while getItem(2) hands back a fresh instance that is never attached. Whatever MainActivity then does through cardsFragment probably hits a detached fragment. The fix is to look up the restored fragment by the tag the pager uses for position 2, "android:switcher:" plus R.id.viewpager plus ":2", and fall back to getItem(2) only when nothing was restored. I keep the index 2 that matches the order of the addFragment calls. The other approach would be to stop caching a reference at all, but the code leans on this field, so resolving the right instance is the smaller step.

For the bar, wght is total divided by count, and antiBar gets 1 minus that. When total goes past count, wght passes 1 and antiBar's weight goes negative, so I cap wght at 1.0. I need to check that the division still gives a fraction after the cap, because if total and count are both ints it would round down. Rotation tests on the setup tabs should check that the settings keep working after a recreate. This goes together with the fixes in the settings and teams fragments.